The binding helpers in app.binding, including the conditional delay mapper, are written against library types with short opaque names. They implement oc.h_2 with a method b, hold a ce.l_2 comparer and a jc.l_2 scheduler, build vc.w_2 values and call f_2.h for null checks. Nobody can tell from the source that these are RxJava functions, schedulers and just-observables, or Kotlin null checks. We want these classes written against the real RxJava and Kotlin standard library names, with the same behaviour, so they are readable and can be maintained alongside the rest of the codebase.

ConditionalDelayFunction stores a comparer, a delay, a TimeUnit and a scheduler. When its mapping method runs, it null-checks the comparer, unit and scheduler with f_2.h. It then asks the comparer about the item. If the comparer accepts it, the item is wrapped in a vc.w_2 and delayed through r(delay, unit, scheduler, false). Otherwise it is wrapped with no delay. Both branches call Objects.requireNonNull(obj, "item is null"). The behaviour is fine; the trouble is that every RxJava and Kotlin type is hidden behind names like oc.h_2, ce.l_2, jc.l_2 and pe.f_2. That makes the class hard to read and hard to tie to the RxJava and Kotlin APIs it clearly uses.

I'll map each name to the real one. oc.h_2 with b becomes io.reactivex.functions.Function with apply. ce.l_2 becomes kotlin.jvm.functions.Function1, whose invoke call is already used here. jc.l_2 becomes io.reactivex.Scheduler, and jc.g_2 becomes Observable. vc.w_2 becomes ObservableJust, and its r becomes delay. f_2.h becomes Intrinsics.checkNotNullParameter. I keep the same messages and the same branch order so nothing changes at runtime, including the requireNonNull that runs before each wrap. I prefer fully qualified names for the Rx types, as the sibling DelayFunction does, over adding imports. That avoids clashes with other Function types and keeps the two classes consistent.

This only works if every class that uses these aliases moves at the same time. That means DelayFunction, ItemMapper and StateMapper2, and probably other callers, because the interface method name changes from b to apply. Any caller that invokes b directly, or passes these objects where oc.h_2 is expected, still needs a check. For tests: an accepted item should come out after the delay on a test scheduler, and a rejected item should come out at once. A null item should fail with "item is null" on both paths.